The paged lists (course and action search, orders, messages) can show the wrong rows or crash. If paging data arrives before the wrap adapter is attached to its RecyclerView, the update throws instead of just being applied. When the differ removes a run of several items, only one row leaves the wrapped adapter's copy, so the later rows bind to stale items. When the differ reports a move, the rows around it end up in the wrong order. The rows should always match the differ's items, whether the data arrives before attachment or after, and through removals and reorders.

PagingWrapAdapter keeps innerAdapter.data in the same order as the differ and binds rows from it. It updates that list from the differ's list-update callbacks. Two of those callbacks are wrong. onRemoved ignores count and calls innerAdapter.removeAt(position) once, so a removed range of several items leaves stale entries behind. onMoved uses Collections.swap, but the differ's move means take the item out at fromPosition and insert it at toPosition. A swap only matches that when the two positions are next to each other; otherwise the items in between are left shifted wrong. Every callback also ends with getRecyclerView().invalidateItemDecorations(), and getRecyclerView() throws until onAttachedToRecyclerView. So any submitData before the list is on screen blows up inside the callback.

For the fixes, I remove count times at the same position, since each removal shifts the next item into place. For the move, I do removeAt(fromPosition) followed by add(toPosition, …) on innerAdapter.data, which is the move semantics the differ expects. I keep innerAdapter.notifyItemMoved as it is. For the attachment problem, I could make getRecyclerView() itself lenient, but it is public and its throw tells callers they called it too early. So instead the callbacks use a nullable lookup, getRecyclerViewOrNull()?.invalidateItemDecorations(), and skip only the decoration refresh when nothing is attached. The rest of the update still runs. Its comment has to change to say this. The java.util.Collections import then goes unused.

The test should submit data once before attaching the adapter to a RecyclerView and check that inner.data matches. Then it should submit a list that drops two items from the front, which is a removed range of more than one. Then a reorder where the last item jumps to the front, so the move is not a neighbour swap. Each step compares the first itemCount entries of inner.data with the submitted order. Dispatchers.Unconfined keeps the diffing synchronous, so the checks read the result straight away.